In the course editing screen, after I pick a class time and a self-study time and save, reopening that course for editing does not show the chosen times in the time fields. The saved times should appear, formatted as hours and minutes, so I can check and change them.

The existing test creates a course, sets a recurring end date, checks the first Monday entry, saves, and reopens the course. It only asserts that the day strings `classTime` and `studyTime` come back as "10000". Nothing covers the hour and minute picked through `class_time_choose` and `self_study_time_choose`. Those probably go through the same `onDateSelected` callback as the recurring end date, so the screen has to know which field opened the picker. I expect the times are either not stored with the course or not written back into the TextViews when an existing course loads with `isEditing == 1`. I still need to look at the save path and the load path to find out which.

The fix has to persist both times and fill in the two TextViews on load, formatted as "HH:mm". The test should pick 07:10 for class and 19:20 for self-study, save, reopen, and assert the exact text "07:10" and "19:20". Using a morning and an evening hour checks that 24-hour formatting and zero-padding are correct. A small helper that builds a Date with only the hour and minute set keeps the test easy to read.